The application class no longer lines up with the app's current managers and payment code. The booking tracker is now provided from the analytics side, and the booking transaction listener is no longer part of startup. The payment authorization result is still handled inline in the app class, so the outcome handling cannot be shared with other startup code. Startup should give each manager that still needs it the application context, and authorizing a payment should still show a loading state straight away, then report acceptance or rejection.

Right now `onCreate` gives the application context to the string manager and the API call manager. Later it gives it to `bookingTracker()` and `bookingTransactionListener()`. `authorizePayment` sets the status to LOADING through `setPaymentAuthorizeStatus`. Then, on the IO dispatcher, it calls `BookingManager.authenticateIPN(applicationContext, token)` and branches on the first element of the result. `ResponseSuccess` maps to ACCEPTED and `ResponseFailure` maps to REJECTED. That branching sits in the application class, away from the other startup helpers in `app.startup`.

`bookingTracker()` is now an extension on `StringManagerProvider` in `app.analytics`. It returns `BookingAdjustTracker.getInstance()` and lives there because the provider is built before that class exists. So this file needs an import for it, or the call no longer resolves. I am dropping the `bookingTransactionListener().context` line because that listener is no longer part of startup. I am moving the `getApiCallManager().context` assignment into its place after the booking tracker. It is still set once, just later in `onCreate`. I should check that nothing between the old and new positions reads the API call manager's context. The Smartlook, referrer and Firebase setup in between probably does not, but that still needs a look.

For the payment flow I am not keeping the `when` block here or adding one more helper method on the app class. I am handing the token to `authorizePaymentFlow` in `app.startup`, next to the other startup listeners. The app class keeps only two jobs. It sets LOADING at once, so observers see progress before the network call returns. It launches the work on `Dispatchers.IO`. The flow function now owns the ACCEPTED and REJECTED mapping. It must keep the current rule that only success means ACCEPTED. I also want it to set the status through the same `paymentAuthorizeStatus` property, which I now assign directly instead of through the setter. I need to confirm that `paymentAuthorizedInfo` exposes that property with a public setter. If observers watch it, the assignment must notify them as the setter did.

A test should pin down three things. Calling `authorizePayment` sets LOADING synchronously. A successful `authenticateIPN` result ends in ACCEPTED. A failure ends in REJECTED. Separately, `UpdateChecker.checkAppUpdate` should report an update only when the store's version code is above 2055010 and should return the info it was given. I should also check that the update-check function in this file still returns the coroutine's result to its callers.